The two cached toolbar badges in SharedBadgeCache are called primaryBadge and secondaryBadge. Nothing in those names says which menu item each one belongs to. Anyone reading MenuBadgeUpdater or the startup test has to trace the code to learn that one badge goes with the "notifiche" item and the other with "comunicazioni". This makes it easy to mix them up when changing badge counts or writing tests. The fields should be named after what they show, and every use should be updated so the behaviour stays the same.

SharedBadgeCache holds two static BadgeDrawable fields that every toolbar shares. MenuBadgeUpdater reads primaryBadge only in the branch guarded by R.id.notifiche and configurazione.notificationsNavigation. It reads secondaryBadge only in the branch for R.id.comunicazioni and communicationsNavigation. In each branch a cached badge is detached and then re-attached only when the navigation's sortOrder is positive. Otherwise a new badge is created, stored in the cache and posted through BadgeAttachTask. The mapping is fixed, so "primary" and "secondary" only hide it. A local variable named primary sitting next to notificationBadge2 and notificationBadge3 adds to the confusion.

I'll rename the fields to notificationsBadge and communicationsBadge. I won't add comments or an accessor that spell out the mapping. Callers already touch the fields directly, the class is just two statics, and a name that says what the field holds needs no extra explanation. The logic stays exactly the same. The same branches read and write the same objects, and the sortOrder check and the BadgeAttachTask posting are untouched. Local names like notificationBadge2 and primary are only cosmetic, so I'll leave them alone for now.

The fields are public statics, so every reference has to move. That means MenuBadgeUpdater and the StartupTest case that resets the cache and waits on the badges. Other files probably reference these fields too, so I need to search for them before building. In the test, the waits must keep checking the notifications badge for 4 and the communications badge for 3, then communications at 5 with the notifications badge detached (callback null) after startSessionCheck. That pins down that each renamed field still goes with its own menu item.